In the order-success path of the checkout screen model, the purchase object built from the server reply is held in a variable named `pRecipt`. The same misspelled name is used for the parameter of the abstract `onOrderSucess` callback. The name is both misspelled and cryptic, and every subclass that implements the callback inherits it. Please rename it to a plain, correctly spelled name so the success path reads clearly and readers are not misled. Behaviour must stay exactly the same: same fields set, same tracking call, same callback invocation.

When an order succeeds, the response handler creates a `Campaign` and a `Purchase`. It fills the purchase with the transaction ids, the first-order flag, cart items, totals, taxes, delivery charges, the payment method (read again from `getSelectedPaymentMethod()` at reply time), the restaurant and the selected address description. Inside a try block that swallows any exception, it also sets the mobile number taken from the selected customer address. It then passes the purchase to `AppTracker.savePurchase` and to `onOrderSucess`. The local is called `pRecipt`, and the abstract method's parameter uses the same name.

The only issue is naming. "pRecipt" misspells "receipt" and carries an unclear prefix. The setter calls repeat it a dozen times, so it gets noticed. I'll rename both the local and the abstract parameter to `receipt`. Parameter names in Java are not part of the method signature, so implementations of `onOrderSucess` keep compiling whatever names they use. Those subclasses could be updated to match, but that is optional, and for now only this file changes.

The code suggests further cleanups that I am deliberately leaving alone. `onOrderSucess`, `setEncyptedTransactionId`, `setMunciplityTax` and `getMuncipalityTax` are also misspelled. Renaming them changes real method names and would ripple into every implementer and into the `Purchase` and `Cart` classes. That is a separate task with a wider reach, and mixing it in would turn a trivial, reviewable rename into a risky one. I also won't touch the empty catch block or the order of setter calls. Moving the mobile-number logic or the payment-method read would risk changing behaviour, and the task asks for none.

Edge cases are mostly about not changing semantics by accident. The variable still has to be declared before the try block so it stays in scope for the setter call inside it and for `savePurchase` and the callback afterwards. Every use has to be renamed, so no stale reference to `pRecipt` survives in the setter chain, the try block, the tracker call or the callback argument. The compiler will flag any I miss. I should also check that no other local or field named `receipt` already exists in this scope, so I don't shadow anything.

No new test is really needed. Existing checkout tests, if there are any, should pass unchanged. If I add one, it should pin down that on a successful reply the `Purchase` handed to `onOrderSucess` and to `AppTracker.savePurchase` is the same instance. It should carry the reply's `refId` and `transactionId`, and the payment method returned by the getter at reply time. The mobile number should be left unset when reading it throws.